The inline ad load listener, along with related listeners such as the album click listener, the GDPR consent listener and the fullscreen ad base, relies on helpers with unclear names: p4.n0_2.h for parameter null checks, y7.l_2 for callback types, and a com.google.firebase.b_2.a(...) wrapper to build the coroutine scope used for tracking. This makes the code hard to read, review and type-check against the Kotlin runtime. These should be the standard Kotlin and kotlinx.coroutines equivalents, so the intent is obvious. Runtime behaviour, event names and callback results should not change.

Right now InlineLoadListener stores its load callback as a y7.l_2 and calls callback.invoke with either the loaded result or the FailedLoad. Each override first runs n0_2.h(value, "name") as a guard against null parameters. In onAdLoaded, the duration event is logged to Firebase and then launched again through ViewScopeKt.launchInScope on a scope built by com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3). From how these are used, n0_2.h is probably the non-null parameter check, l_2 a one-argument function type, and the scope builder a CoroutineScope over the IO dispatcher. The names say none of that, which is the whole problem.

My plan is to use the standard names directly: Intrinsics.checkNotNullParameter for the guards, Function1 for the field and constructor parameter, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the tracking scope. I would rather do that than add local aliases or wrapper helpers, because the aim is to make the real runtime calls visible. Another indirection layer would defeat that. The parameter name strings passed to the checks, the event name "hk_ad_load_duration", and the track lambda class stay exactly as they are. I am leaving the other unclear names in this method, such as kotlin.time.d_2.a, for a separate pass. Renaming them without checking what they do risks changing behaviour.

Changing the constructor's parameter type from l_2 to Function1 only works if every caller already passes something that is a Function1. So I need to check each place that builds an InlineLoadListener, and the HakiInlineBase loading path, to confirm the argument types line up. The same rename runs through the other listeners and the fullscreen base, including its abstract loadAd and load signatures. Those have to move together, or overrides and call sites will stop matching.

For tests, I want to pin down three things. Passing null to onAdLoaded, onFailed, onResult or onViewReady should still throw, and the message should name the same parameter. onFailed should hand the exact FailedLoad object to the callback. onAdLoaded should still log the duration event and launch the tracking work on an IO-backed scope. Since the goal is no functional change, the main thing to verify is that those outcomes match what happens today.